Link and money helpers are split across several same-named copies in different packages, and the preserve dialog relies on one of them for its fallback link opening. I want one shared helper that all callers use, so a link the dialog can't open still reaches a browser the same way everywhere.

Today the dialog imports `MoneyFormatter` from `util` and calls `openLink` when the first launch throws `ActivityNotFoundException`. Before that call it adds "https://" to any link that does not start with "http". Other callers import `MoneyFormatter` from `util` or `helper`. I am collecting these into one `format.MoneyFormatter` object. That object exposes `openUrl(context, url)`: it fires `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` and catches `ActivityNotFoundException` itself. Because there is one name for the operation, `openLink` goes away rather than being kept as an alias.

The flag probably matters here because `customer.context` may not be an Activity. The catch matters because the fallback can fail too when nothing handles https, and that must not crash the dialog. `UrlInterceptClient` and `ClickDispatcher` move to `format.MoneyFormatter`, and `PayHtmlCallback` drops its `MoneyFormatter` import. Any remaining references to the old packages still need a look. A test should pin down three things:
- a link without a scheme gets the https prefix;
- a link starting with "http" passes through unchanged;
- a second failure is swallowed.